The landline/mobile bill result screen crashes when the bills lookup comes back with an empty list. It should show the empty result instead. Irancell bills must still get no basket button, and nothing should be auto-selected when there is no payable cycle.

In the result fragment there are two places that assume at least one bill. The basket-button decision reads billsResult.first().type.name to decide whether the result is Irancell. checkIfFirstCycleIsPayable indexes it[0] to test validForPayment. Either one throws on an empty list, so an empty inquiry result crashes the screen. For the Irancell check, I don't need to infer the operator from the first bill at all. The `operator` value in scope already answers that question, so comparing it to CellPhoneIrancell avoids touching the list. I should confirm it holds the same operator name the bill types carried. Guarding with isNotEmpty around the whole block would be the other option, but it would needlessly skip that logic.

For the auto-click, a null-safe firstOrNull()?.payment?.status?.validForPayment == true is enough. The else branch only reaches it[1] when size is exactly 2, so it already holds. With an empty list, neither branch fires and no view holder is clicked. Tests should cover an empty result (no crash, no auto-click), an Irancell operator (no basket button), and a payable first cycle (position 0 clicked).